The image brush still calls the old texture drawer. It asks the drawer to render a shape, reads a shape bitmap, and exposes its seed through a parameter setter that the rest of the brush set no longer uses. It also cannot be built from outside with a brush code, because it always passes type 0. I want it to stamp the shape that the painting's texture engine hands out. Replayed strokes should restore its seed and size limits the same way other brushes restore their points, so image strokes draw and reload correctly.

Right now `ImageBrush` imports the old `BrushDrawer`. In `refresh` and `setParams` it calls `render(seed, color, false)`, then copies `maxSize` and `minSize` from `texture.metrics`. When it draws, it blits `texture.shapeBitmap` with the paint set to the brush colour and SRC_OVER. Its protected no-arg constructor always passes 0 to `StampBrush2`, so every instance shares that type. The engine in `app.drawer` now offers `configure(seed, color, tint)`. With tint false, that call stores `stampBitmap` as an alpha mask of the shape chosen by `seed % SHAPES.length`. An alpha mask suits this brush, since it sets the paint colour itself before drawing.

The plan is to point the import at `app.drawer.BrushDrawer`, call `configure` in both places, and draw `stampBitmap`. Smooth recolouring becomes `pickColor`, the name `PenBrush` uses. The seed setter becomes `setPoints`, so it overrides the same hook other brushes use to replay their saved values. The constructor becomes public and takes a `brushType`. I could keep the no-arg constructor and set the type afterwards, but `BaseStampBrush` also takes the type in its constructor, so passing it through is more consistent. Every `new ImageBrush()` and every `setParams` caller needs updating, which means a project-wide search.

The null-texture paths stay as they are: with no texture the seed is still stored, and the size limits are left untouched. In draw, a missing texture still ends in the caught exception. Tests should cover three things. `setPoints` with a fractional `params[0]` truncates the seed and copies the metrics limits. The drawn bitmap is the alpha-mask `stampBitmap` in the brush colour. The type passed to the constructor is the one the brush reports.